When a TWAP order's duration falls outside its allowed range, the validation in TwapOrderInput reaches the error message through the static BaseComponent.showMessage helper. It should call the presenter directly, like the rest of the code. The user must still see the same min/max duration error.

Today the duration check compares currentDuration against minDuration and maxDuration. When a bound is violated, it builds the error text with ViewExt.getFormattedString, using the future_twap_min_time_error or future_twap_max_time_error string and the bound formatted by DurationFormat.formatDuration(..., true). It hands that text to BaseComponent.showMessage, passing the presenter as an explicit first argument, then returns false. That static call form is awkward, and the neighbouring cleanups suggest the codebase is moving toward plain instance calls, with getGson().fromJson and DepthItem constructed without the trailing mask arguments.

I'll call showMessage directly on umTradePlaceOrderComponent. The message text, the bounds, and the false return stay exactly as they are. I still need to confirm that UmTradePlaceOrderComponent actually exposes showMessage as an instance method that takes a String. A test should check that a duration below the minimum shows the min-time error with the formatted minimum, that one above the maximum shows the max-time error, and that both return false. A duration exactly at either bound should pass through.